Every Robolectric job test sets up the Picasso content provider by hand, with the full class and authority string copied into each setUp. On a phone, all of the manifest's providers are created at startup. The tests should match that in one shared step, so no test keeps its own provider list.

Right now GuestTicketPhotoJobTest, and about ten sibling job tests, call Robolectric.setupContentProvider(PicassoProvider.class, "com.evtetec.shanghaidisneyland_goo.com.squareup.picasso") in setUp, after BackendStandIn.start(). The cause is the one the comments in MyPlanJobTest and MessageCenterJobTest give: a phone creates the manifest's providers at start, while Robolectric creates them only on first use. Each test patches that gap for one provider, with a hardcoded authority. Any other provider in the manifest is still missing, and a change to the authority would have to be made in every file.

I'll put one helper, ManifestProviders.install(), next to JobRun in pelretia.disney.com.shdr, and call it from each setUp. Probably it should read the providers from the merged manifest rather than keep a second hand-written list. Then the PicassoProvider import, and the Robolectric import where nothing else uses it, can go. A test should check that after install() the Picasso authority resolves, and that calling it again in a later setUp does not fail.